ReattemptTestDialogFragment builds its navigation request with the unclear tuple types p_2 and k_2 from an ignore package. The request should use Kotlin's standard Triple and Pair, so the event it sends matches what the test-series module expects and stays readable.

Right now the reattempt click checks for a context. If there is one, it sends BaseTestSeriesModule.instance.sendTriple a p_2 holding the context, a k_2 of testId and isTest, and StartTarget.START_TEST_ATTEMPT_ACTIVITY_FOR_REATTEMPT. The names p_2 and k_2 say nothing about what they are. Related files are moving to kotlin.Triple, kotlin.Pair and kotlin.Unit, and if sendTriple now takes a kotlin Triple, this call would no longer type-check. I'll swap the imports and constructors in place. That keeps the same three-slot layout with the nested pair, rather than reshaping the payload or adding a wrapper type.

I'll leave the null-context guard alone, so a detached fragment still sends nothing. I still need to check the sendTriple signature and whichever collector unpacks the Pair, to confirm the types line up end to end. A test should click reattempt with a context attached and assert that a Triple arrives carrying this fragment's context, a Pair of testId and isTest, and the reattempt target. It should also assert that nothing is emitted when the context is null.